Several device-level calls on PosDevice misbehave. Transit card serials come out wrong. AID parsing breaks when the tag is not near the start of the reply. Data whose byte count is a multiple of 4 but not 8 goes out unpadded. Key loading ignores the key and work indexes the caller passes. The device model is never returned. Missing or null replies and tracks crash with NullPointerException, and a mismatched echo in the second authentication step is not treated as a failure. Callers need these methods to return correct values, honour their arguments, and fail cleanly instead of throwing.

These are separate defects in one class, and each one either corrupts results or throws. The two worst are parseDeviceInfo and the AID parse. In parseDeviceInfo the big-endian branch reads headSize bytes starting at offset 19. The little-endian branch says the value ends at byte 19, so for a 4-byte head the read should cover bytes 16 to 19. Starting at 20 - headSize fixes the 4-byte case and still ends at byte 19 for any other head size. The AID length is taken with substring(aid + 2, 16). That end index is fixed, so it is only right when the tag happens to sit at index 12. The length is the single byte after the "4f" tag, which is aid + 2 to aid + 4.

The padding in sendEncryptedBlock and in the matching method under command 220e checks length % 8, but length counts hex characters and the block size computed inside uses length / 2 % 8. So 4 bytes (8 characters) or 12 bytes (24 characters) skip padding they need. Testing length / 2 % 8 makes the condition use bytes, as the block calculation does. A byte count that is already a multiple of 8 always has a character count that is a multiple of 8, so the old check never added padding where it should not. The fix only adds padding that was missing.

Key loading ignores its arguments. loadWorkKey passes 1 to loadMasterKey and 1, 1 to loadWorkKeyWithIndex. The transmit call around line 2961 hardcodes "22110102" even though keyIndex and mode are in scope. I'll pass the caller's indexes through and build that command from toHex2(keyIndex) and toHex2(mode). The existing default callers probably pass 1, 1 and 01, 02, and I still need to check them so their behaviour stays the same.

The device model method runs stripStatusPrefix and then requires the result to start with "00" again. A normal reply therefore never passes, unless the model bytes themselves happen to begin with 00. Checking only for null matches how the other callers treat stripStatusPrefix's output. I assume it returns null on a failed status, but I still need to confirm that.

For the authentication step, if the device's echo does not equal RandNum, the code currently falls through and judges the first reply. That reply was not the answer to the second step, so the method should return false right there. Nothing more than that is needed.

The rest is null handling. The EMV data and track reads call length() on requestData's result without a null check. The M1 password and set-time paths call equals on possibly null results, so I'll flip them to "00".equals(...). readTransitCardNumber calls endsWith before its own null check. writeMagneticCard guards track3Data but dereferences track1Data and track2Data even though the outer condition allows some tracks to be null. Each of these should just fail or skip, not throw.

Tests should cover these cases:
- a 4-byte big-endian serial of FFFFFFFF at bytes 16 to 19 gives 4294967295;
- an AID tag at an arbitrary offset parses the right length;
- 4 bytes of data get 4 pad bytes while the length header stays at the unpadded count;
- loadWorkKey(2, 3, ...) reaches the device with indexes 2 and 3;
- null channel replies return false or null without exceptions;
- writeMagneticCard with a null track 1 and a valid track 2 does not throw.